Three playback problems need fixing. First, refreshing a playlist while a track plays makes the list and the player lose track of which track is current. Prev and next then behave as if nothing were playing, and the row indicator moves. Second, tracks the user has already downloaded still stream from the network, and the player treats them as streaming. They should play from the downloaded file. Third, when the player hits an error, the error message flashes and disappears instead of staying in the title area. The user should be able to read it.

Today the playlist managers call `onPlaylistExpanded` with the freshly expanded playlist. If a running service holds a playlist that `matches` it, the service passes it straight into `playlistReady`. That replaces the service's playlist with a new object, probably with its own current index and not the one the user was on. So after a refresh while row 2 plays, the service's notion of the current track drifts, and prev or next lead from the wrong place. The screens already give the service the expanded playlist when they hear PLAYLIST_EXPANDED, and they keep the playing track current as they do so. The service's own takeover is therefore redundant and harmful. I keep `onPlaylistExpanded` as a no-op hook rather than deleting it, so the three managers still have a single call site. They pass the playlist the expansion started from, which holds no tracks, and the comment records that the service takes nothing from it.

For downloads, `startTrack`-style setup now checks the screens' cache index, `AudioCacheService.getCache("audio_cache.dat")`. The track goes to `player.setDataSource` as a file path only when three things hold. The cache exists, `isCached` returns true for the uri, and the file at the path from `getPath` actually exists on disk. If the cache map is null, or the file has gone missing, the track falls back to streaming from `currentItem.uri`. Assets keep priority because they are checked first. I record the result in a `playingCachedFile` field for each track, set every time a track starts. That way `isStreaming` returns false for a cached track and flips back to true when the next track is not cached. `isStreaming` now excludes assets and cached files both.

The error ordering is simple but easy to miss. `onError` currently broadcasts BROADCAST_ERROR and then calls `stop()`. The Stopped state change reaches the screens afterwards, and their handler clears the title, wiping the message that was just shown. Calling `stop()` first and broadcasting the error second leaves the message in place. I add a comment so nobody reorders it back.

Tests need to pin each behaviour. The existing service test that expects the error event sequence must now expect STATE_CHANGED Stopped before the ERROR event. A new service test should register a cache with one track marked cached, backed by a real file. It should give that file different media info than the network uri, then check the duration and that `isStreaming` is false. Switching to an uncached track should restore the network duration and streaming. The test must unregister the cache afterwards.

On the screen side, one test should refresh while row 2 plays. It should assert that the indicator stays on that row, that the playlist's current index stays 1, and that prev goes to item 0. Another test should schedule a player error and check that the title shows the error string after the player stops.